The second variant of ThemedComposeLambda (classId 1) claims to be built from a theme holder with a typed content spec and callback set. In practice it carries a boxed content colour, and nothing in the project says what the spec and callbacks really are. Because its declared types and its casts in invoke do not match what callers pass, this path probably does not build or run cleanly. I want variant 1 to take the colour and untyped spec and callbacks, and to provide that colour as the content colour around its inner content, the same way the top bar does.

Today the classId 1 constructor takes a ThemeHolder, a ContentSpec and a CallbackSet. When invoke runs that branch, it casts obj5 back to ThemeHolder and reads themeValue. It also casts obj4 and obj3 to ContentSpec and CallbackSet before handing them to the inner lambda created under key -596940007, and it provides the result through ErrorLogger.provide. The class doc says the fields are plain Object because each variant stores different types, so the casts in invoke have to match classId. That means the places I need to fix are the typed constructor parameters, the casts on this branch and the call that provides the value.

The value that variant actually holds is a colour, so I am retyping the holder parameter as ColorValue and reading its value field. I will turn it into a provided value with MathAndReflectionUtils.createFromMillis and DefaultSerializers.defaultSerializer. That is the same pairing TopBarComposables uses now to give its navigation icon a content colour, and it routes that through ErrorLogger.log. Here I am using ErrorLogger.show, and I should check that it has the shape this call needs. I am dropping ContentSpec and CallbackSet to Object rather than inventing meaning for them. TopBarContent's contentSpec is going to Object for the same reason, and the new inner content class takes both as Object as well. Keeping them untyped avoids casts that could fail at runtime.

The skip handling stays as it is: the U check and the X() call in the else branch are untouched. Every call site that builds the classId 1 variant with a ThemeHolder has to pass a ColorValue instead, and I still need to look at those. A test should build variant 1 with a known colour and run invoke so that the branch executes. It should check that the inner content sees that colour as its content colour and that the boxed spec and callbacks reach it unchanged.